The message detail presenter calls RxJava through unclear one-letter names, Observable.b and .b(...), where it means fromCallable and subscribe. That makes the cancel-sleep request and its result handling hard to read and check. It should use RxJava's real API names so the code is clear.

In cancelSleep the presenter builds an Observable with Observable.b around a block that runs deviceApi.isapi(...).execute() for the "PUT /ISAPI/System/consumptionMode/cancelSleep?format=json" request. It then subscribes with .b(ResultObserver(...)). In the other method, the observable chain also ends in .b(object : DefaultObserver<Any>()). Going by what each call does, the block is deferred work, which is fromCallable, and both terminal .b calls are subscribe. Nearby loaders and presenters use one-letter names a and b as well, so I'm renaming them there too: zip, flatMap, create, fromCallable, subscribe.

The schedulers and observers stay as they are. Using fromCallable rather than just matters here: just would run execute() on the calling thread when the chain is built, not on Schedulers.io(). A test should confirm that cancelSleep's request runs off the main thread only after subscription, and that ResultObserver receives the TransmissionResp.